When a member opens 账户管理 (account management) from the member tab's menu and then leaves it, whether with the back button or after successfully changing the password, the main screen should come back on the member tab. The user started there, so landing on any other tab is disorienting. Today the account screen just finishes, and the main screen is not told which tab to return to. The wanted outcome is that both ways of leaving account management bring the user back to the member tab. The existing password-change test should also cover this round trip, starting from the main screen.

AccountManagerActivity's onClick handles tag 1, the back button, by calling finish() with the slide animation. The password-change success path may start an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP under some condition, then calls finish(). Neither path says anything about which tab MainActivity should show when it comes back to the front. MainActivity probably picks its current tab from the shared AppUtils.cityId when it restarts or resumes, and 4 probably corresponds to the member tab. I still need to check that mapping, and whether something resets the value while the account screen is open.

The simplest fix follows what the code already seems to rely on: set AppUtils.cityId = 4 just before finish() on both exits, the back button and the successful submit. I could switch to startActivityForResult, or pass the tab in an intent extra. But that means changing MainActivity's launch code for something the shared field already does. Failed submissions, such as mismatched passwords, don't finish the screen, so they need no change. The CLEAR_TOP path still falls through to the same assignment before finish().

The existing test builds AccountManagerActivity straight from a hand-made intent with user_id 1001. That route never touches the main screen, so it can't catch this problem. I'll rework it to start MainActivity with cityId 4 and open the account screen by clicking position 3 of profile_menu_list. The test then pauses and stops main and builds the account activity from the intent main fired next. Next it presses back_button, restarts main and asserts that the current tab tag is "member". After that it goes through the mismatch and success flow again. It checks that no activity is started, that login with the new password returns error id 0, and that main once more shows "member". A small private helper keeps the two openings identical.